The connectivity helpers in NetworkState (getWifiState, getDummyState, get3GState) are needlessly verbose. Each one declares a NetworkInfo variable on its own line, assigns it later, and stores the result in a temporary boolean just to return it. The dummy helper also has a stray extra indentation. I'd like these methods tidied into a compact, consistent form that is easier to read and review. They must behave exactly as before: true only when the network info exists and reports connected.

Right now each of the three private helpers fetches the ConnectivityManager from the context. It then looks up the NetworkInfo for TYPE_WIFI, TYPE_DUMMY or TYPE_MOBILE, computes "ni != null && ni.isConnected()" into a local isConn, and returns that. The split declaration of ni and the isConn temporary add nothing. The extra tab before the assignment in getDummyState makes that method look like it sits inside a block it does not. I plan to declare ni at the point of assignment and return the boolean expression directly. The null check and the short-circuit order stay the same, so a missing network type still yields false without a NullPointerException.

I considered merging the three methods into one parameterized by the network type, since they differ only in the constant. I'm holding off because that changes structure rather than just style, and callers probably depend on the separate method names. Keeping the pure cleanup apart from any refactor keeps review easy. The same pattern may exist in other helpers, and the rest of the file and project are worth a look for it. No new tests are strictly needed since behavior is unchanged. If coverage exists, it should pin down that each helper returns false for a null NetworkInfo, false for a disconnected one, and true for a connected one.